On the artist page, the playlists preview row takes ready-made playlist view models, while the other preview rows take the raw items from their cursors. The row should take the base playlist from its cursor and map it itself, so that every preview section works the same way.

Today AlbumRowItem is typed on PlaylistViewModel. It hands getCurrent() straight to the holder, and it takes its stable id from getCurrentId(). The other sections are moving to raw types and convert at bind time. HeaderGridSection goes through AlbumMapper2, and ItemSection and CoverItem go through TrackUtils.createTrackFromItem. I want the playlist row to match that pattern. So I change the generic item type to Playlist, and bindItem wraps the current item in new PlaylistDataMapper().convert(...) before giving it to the holder.

Once the element is a raw Playlist, getCurrentId() may no longer be the right accessor. I read getCurrent().id instead and hash that, so the stable id still follows the item and not its position.

PlaylistItems also casts the value to PlaylistViewModel for favorite and count. That code has to switch to isDownloaded() and getNbTracks() on the base playlist.

A test should check two things. The stable id should match the hash of the playlist's id. The bound holder should receive the converted view model.